When a rider is on a ride and the bike's iDoor lock returns a status reply that is too short, the ride screen never recovers. Tapping Unlock and confirming, or switching pedal mode (for example to commute), leaves a loading indicator spinning forever. On a cargo bike, touching the battery pack control does the same. The unlock sheet already ends such attempts with the connection error (Error 440). The ride screen and the battery pack control should do the same, so the rider gets a clear message and a way out.

The unlock-from-sheet path already handles a short iDoor status reply. After a few retries it shows the info dialog whose text starts with "Error 440", and no ride starts. That is what the existing test pins down. The ride screen and the battery pack control on the same screen probably talk to the lock through a different call path. That path doesn't turn the failed status parse into the connection error, so the caller keeps waiting and the loader stays up. I still need to trace where the status reply is parsed for those actions and where its failure is dropped or retried without end. The fix should send that failure to the same error dialog the sheet uses, not add a separate timeout on the screen. A timeout would only hide the stuck call and would give a different message from the one riders already see.

The edge cases are the order of actions on one screen and the cargo bike. After Unlock fails, the rider dismisses the dialog through btnEndRideAgain, and a later pedal-mode tap must fail the same way. So the first failure must not leave a stuck state or a busy flag behind. Bike 105 needs the lock in state 1 before the battery pack child view responds, so I'll set that up. I'll also idle the looper for a second so the screen is settled before touching it.

For tests, I'll pull the existing check into a helper, connectionErrorShown, so every case checks the same condition. One test on a riding session with bike 103 covers Unlock, then the OK confirm, then the error. It then dismisses the error, touches llCommute, and expects the error again. A second test covers the battery pack on bike 105. Both run at a fixed screen size so the floating controls are laid out and touchable.